The programming schedule model (`ProgrammingResponse` and its inner `Program`) tags every field with an annotation called `c_2`, imported from `b.d.c.a`. It is unclear what that annotation is or whether the JSON parser honours it. The fields should instead be bound to their JSON keys in the way Gson recognises. That way the schedule response ("status", "programacion" and each program's keys) reliably parses into these objects and the model is readable to whoever maintains it.

Right now each field in `ProgrammingResponse` and `Program` carries `@c_2("…")` with its JSON key: status, programacion, descripcion, diasTransmite, horaEncrip, horaFinal, horaInicio, horario, idPrograma, imagen, logo and nombre. The only thing tying these fields to the wire format is that unclear annotation type. Nearby code is moving to named library types, such as the Cast session classes, so this model should use Gson's own field-naming annotation with exactly the same key strings. Every key already equals its field name, so renaming fields and dropping annotations would probably parse the same today. I still prefer explicit keys, because they keep the mapping fixed if a field is renamed later or the build shrinks names. Field types, the `Serializable` marker and the getters stay as they are.

`isSaved` is the one field with no key. I keep it unannotated and update its comment so it no longer mentions `c_2`. Gson probably still reads a matching key by name if one appears, but normally it stays false until `setSaved` is called. I need to confirm that Gson is a declared dependency and check whether other models still use `c_2`. A test should parse a sample response and assert that status, the programacion list, each program's diasTransmite list, the int horaEncrip and the string times all populate, and that isSaved comes out false.